The parcel writer for the service request no longer lines up with the serialization helper it calls. The helper's header methods and its binder writer are now named differently, so `writeServiceRequest` refers to methods that are no longer there. The calls also spell out the full package path on every line. The wanted outcome is that the request writes through the current helper API. The same fields must go out with the same ids and the same flags, in the same order. The comments must name the current header calls so the next reader is not misled.

Today `writeServiceRequest` opens a block with `diagnostics.Logger.beginHeader(20293, dest)` and keeps the returned value. It then writes fields 1 through 15 (skipping 9) through `diagnostics.Logger` helpers and closes with `endHeader(header, dest)`. The helper class now exposes the header pair as `beginObjectHeader` and `finishObjectHeader`, and the binder writer as `writeIBinder` instead of `writeBinder`. The other writers, `writeInt`, `writeString`, `writeTypedArray`, `writeBundle`, `writeParcelable` and `writeBoolean`, keep their names. So the file fails at the three renamed call sites. I will also shorten every call to `Logger`. That assumes `diagnostics.Logger` is imported in this file, and I need to check that, because other files in the project already import it that way.

The work is a rename, not a redesign. The header token 20293, each field id, the source field for each id, the `flags` pass-through on the typed arrays and the parcelable, and the missing id 9 all stay exactly as they are. Reordering or renumbering would break the reader on the other side, which expects these ids. The comments around the header pair must name the new methods, because they state the rule that every field write sits between opening and closing.

I should look for other callers of `beginHeader`, `endHeader` or `writeBinder` in the project, since those would break the same way. A round-trip test should write a populated request, with `e` set to a real binder and `q` set to a non-null parcelable. It should read the parcel back through the matching creator and check that every field comes back intact. It should also check that the data position ends exactly at the closing header, so the block length written by `finishObjectHeader` covers all fourteen fields.